Tests in this premium/account test class sometimes start with a user already signed in, because an earlier test in the same process signed in and that state lingers. Each test should begin from a signed-out user so results do not depend on test order.

The @Before startServer method already clears authentication delegates on the shared JSBMUserManager, because main screens from earlier tests stay registered in that process-wide singleton. The same singleton also keeps the current user, so a sign-in done by one test is still active when the next test starts. Tests that expect to begin signed out, or that exercise the sign-in flow themselves, can then pass or fail depending on which tests ran before them.

The simplest fix is to sign out the current user in the same setup step, right after removing the delegates and before the local server and settings file are prepared. Clearing delegates first probably keeps a stale main screen from reacting to the sign-out. I am assuming getCurrentUser() always returns a user object and that signOut() does nothing harmful when nobody is signed in; both still need a check. A test should confirm that a fresh test starts signed out even when an earlier test in the same run left a user signed in.